The SEG-Y import action no longer builds against the reworked action base class and database handler. Members it relies on (the block-size setting, the `initialize()` hook, the `hasError` flag, and the `insertRows` call on the database) have been renamed in the shared API, and sibling actions such as the other SEG-Y importer and the delay-time tools are moving to the new names. This action needs the same update so the project compiles again. It should also keep reporting failures and writing its trace tables the same way it does today.

Right now `SegyImportAction2` sets `blockSize = 1024` in its constructor and overrides an empty `initialize()` hook. Each validation helper reports trouble the same way: it sets `errorMessage`, sets `hasError = true`, and returns false. Those helpers cover the SEG-Y file check, the input path and output directory checks, the sort mode and dictionary checks, and the subdirectory name check. The cancellation branch in the main run does the same after it deletes the partial output directory. After each ensemble, the populated table goes to the database through `database.insertRows(table, 0)`.

The underlying need is consistency. The other actions used several different names for what is clearly one base-class setting, each set to 512 or 1024: `blockSize`, `sizeLimit`, `actionFlags`, `flags`, and even `category` in one case. The base class now exposes a single `bufferSize` field, a `failed` flag in place of `hasError`, and a `reset()` hook in place of `initialize()`/`setup()`. The database handler is being aligned too. `insertRows` becomes `exportTable`, and statement execution becomes `executeUpdate`. With those names changed, this file simply stops compiling, so I have to follow the new API here too.

I want a pure rename and no behavioural change. The 1024 value stays, the hook body stays empty, and every failure path keeps its message string and return value. The only difference is that it sets `failed` rather than `hasError`. I considered adding a small local helper that sets the message and the flag together, since this pattern repeats eighteen times. But the sibling actions keep the inline form, and a helper here would make this class diverge from them for no real gain. Keeping `@Override` on `reset()` is worthwhile: if the hook name is wrong, the compiler catches it instead of the method silently becoming dead code. For the database call I keep the same arguments, the table and offset 0. That way the semantics the handler gives `exportTable` apply unchanged.

There are a few edge cases to keep in mind. Every early return must still set the flag, or the caller could treat a failed validation as success. That includes the catch blocks as well as the explicit checks. The cancellation path deletes the output directory before flagging failure, and that ordering should stay. I should probably also confirm that `exportTable` inserts rows as `insertRows` did, rather than recreating the table per call. This class calls it once per ensemble, so a drop-and-create inside it would lose earlier data. That needs a look in the handler before I rely on it.

Beyond this file, anything that reads `hasError` or calls `initialize()` on actions, most likely the action runner or UI, has to switch to the new names as well. Otherwise it will fail to compile or read a stale field. The Javadoc-style comment above the hook still points at `initialize()`, and it would be worth refreshing so it doesn't mislead readers. Other subclasses not yet converted need the same treatment before the build is clean.

A test should cover three things. First, each validation failure, such as a missing parameter, an invalid dictionary, or an existing output directory, leaves `failed` true and the expected `errorMessage`. Second, a cancelled run removes the output directory and reports failure. Third, a successful import writes one batch of rows per ensemble into the database table, so the switch to `exportTable` keeps every ensemble's data.